Room entries in the live list come back from the server with fields like aname, bname, aimg, ascore, startdate and form. RoomData does not map any of them, so team names, icons, scores, start times and live type come out empty. The model should parse the real payload.

RoomData uses plain field names: team1, team2, icon1, score1, score2, startDate, icon2, name, targetUrl and liveType. None of them carry Gson annotations. The payload keys differ (aname, bname, aimg, bimg, ascore, bscore, startdate), so those fields stay null or zero. The live type arrives as an integer under "form", and the link arrives under "url" rather than anything like targetUrl. Most of the other bean classes are getting @Expose, and some @SerializedName, as well, which suggests the Gson setup is probably moving to only exposed fields. If so, every field that must be parsed needs @Expose, including name. Renaming the Java fields would ripple into every caller, so I keep the names and map them with annotations instead.

I change liveType to int and its getter to match. I replace targetUrl with a url field. I turn getTargetUrl into a method that takes a domPosition argument but for now just returns url. Its callers, and anything that compared liveType as a String, need updating and still need a look. A test should deserialize a sample room JSON and check that every field is filled, that form comes through as an int, and that getTargetUrl returns the url value.